In a one-to-one chat's details screen, only the call button ever appears. The button for chatting with the peer never shows up, even when messaging is enabled and the peer is an ordinary known number. Other buttons whose service is switched on are missing too. Users expect the details screen to offer the same actions as the contact's profile: call, plus chat when messaging is on. Tapping chat should open the conversation with that peer. We also need a test that keeps this from quietly breaking again.

Today ActionButtonsSettingProvider skips every capability except the one with ordinal 23, and it keeps that one only while CallUtils.isCallActionAvailable() holds. So the call is the only item ever built. Even if the filter let chat through, the chat case (ordinal 3) calls UriUtils3.isAnonymousUri(uri), ignores the answer and sets uris to null. The chat action could never be available. Together these explain why the details screen shows a call button and nothing else.

I will make the filter depend on each capability's own service, the way the contact profile does. The call stays tied to isCallActionAvailable(). The IP video call (ordinal 5) depends on ConfigurationCache's getRcsIpVideoCallAuth() being non-zero. Everything else, including chat and share, depends on CallSettings.isMessagingEnabled(). The chat case should keep the peer's uri unless it is anonymous; anonymous peers still get null. I considered loosening the filter alone, but the chat case would still clear its uris, so both spots need the fix.

The test goes in ChatDetailsJobsTest, next to the existing details test, and needs an import of R for the button ids. It seeds Bob as a contact, allows calls, opens a chat with his number, and launches SingleChatDetailsActivity with his tel URI as the CHAT_URI extra. Then it asserts that callActionButton and imActionButton both exist, are shown and are enabled. Clicking the chat button must start SingleChatActivity with PHONE_NUMBER equal to Bob's URI. If the chat button is missing, the failure message dumps the screen texts so it is easy to diagnose.